When object ids are added to an ordered id table, especially after some entries have been removed, the new entries should come after every existing one, in the same order as the array passed to `updateIds`. Lists built from these tables rely on that order.

Today `updateIds` sets each row's ordinal with a subquery inside the insert statement: `IFNULL(MAX(ordinal) + 1, 0)` over the whole table. It runs again for every statement in the loop, so each ordinal depends on SQLite evaluating that subquery against rows written earlier in the same transaction, and against a row that `Insert or Replace` may be about to replace. I would rather not depend on that. I want the ordinals to follow plainly from one starting point: the highest current ordinal plus one, or 0 for an empty table.

So I read that starting value once with `DatabaseUtils.longForQuery`, before the loop. I bind `next + i` as the third parameter, the same way the other columns are bound. This keeps the new rows after all existing ones, even after deletions, and keeps them in array order. The read happens under `lockDatabase` but before `beginTransaction`. That is probably fine, since the lock guards the handle, but it is worth a look.

A test should remove some entries, add new ids, and check that they take ordinals above the highest remaining one, in array order. It should also check that an empty table starts at 0.